Several view binding classes in the app module, including the one for the paid subscription screen, no longer build. They refer to the app's resource identifiers as `R$id` and `R$layout` and import them that way, and the compiler does not resolve those names. The screen cannot be built or used until this is fixed. Each affected binding should refer to layouts and view ids through the usual `R` resource class. Inflation and binding must behave exactly as they do now: same layouts, same ids, same lookup order, same failure behaviour.

This binding class inflates `fragment_paid_subscription` in `inflate`, always with attach set to false, and adds the root to the parent by hand when `attachToParent` is true. The bind step then goes through a labeled `missingId` block. For each child it assigns an id, calls `ViewBindings.findChildViewById`, and breaks out on null, so control falls through to the throw with the id of the failed lookup. Every one of those ids, from `bottom_divider` to `yearly`, is written as `R$id.something`, and the layout as `R$layout.fragment_paid_subscription`. The imports are `com.zalveria.android.R$id` and `com.zalveria.android.R$layout`.

Those imports are the cause. The generated resource class is `R`, with nested classes `id` and `layout`. It is unclear why the code spells them with a dollar sign. At the source level, javac treats `R$id` as a top-level type name, and no such type exists in the package. Every use fails to resolve, so the file does not compile.

The fix is to import `com.zalveria.android.R` and write `R.id.x` and `R.layout.x`. I could instead import the nested classes directly as `com.zalveria.android.R.id` and `R.layout` and write `id.bottom_divider`, but the code itself rules that out. The bind method declares a local `int id`, and Java gives a variable precedence over a type with the same simple name. `id.bottom_divider` would then be read as a field access on an int and fail to compile. Qualifying through `R` avoids that clash and matches the usual way generated bindings reference resources.

Nothing else changes. The ids stay the same and keep their order, the null checks and `break missingId` stay put, and the inflate path with its attach-false-then-addView handling is untouched. The caveat about a null parent when `attachToParent` is true stays as it is. I'm only replacing the qualifier, so I must not reorder lookups or merge imports beyond collapsing the two into one `R` import. I should also check whether anything in this file uses another nested resource class, such as string or drawable, through the same dollar form. The references I know of are only id and layout, but a stray one would keep the file from compiling.

The same pattern appears in the other binding classes. `DialogBottomSheetListSearchBinding` has a nested-if chain of `R$id` lookups. `SignUpBinding` uses a `missingId` block with the same ids-then-null-check shape. `SoonBadgeBinding` and `ItemLoadProgressBinding` only reference `R$layout` in `inflate`. Each needs the single `R` import and the dotted references. I'll also search the module for any remaining `R$` usages, since any one left behind keeps the build broken.

The first test is that the module compiles. Beyond that, a test should inflate the paid subscription binding against its layout and check that every field is non-null and that `getRoot()` is the inflated root. It should also check that attaching with a parent adds the root exactly once. A second case should bind a hierarchy missing one of the ids and confirm that it still throws, and that the failure names that id. That pins the `missingId` fall-through behaviour, so the qualifier change cannot quietly alter which id gets reported.